The Retrofit call adapter factory behind our Deferred and DeferredEither API methods is written against unclear placeholder types (vg.a, d40, ho0, oA, zH0) and a TypeUtils helper, not against the real Retrofit, Moshi, coroutines and androidx types. As a result it cannot serve as a Retrofit call adapter factory. API interfaces that return Deferred<Either<AppError, T>>, Deferred<T> or DeferredEither therefore cannot be wired up. The factory should work with the actual libraries and keep its current behaviour: the same type matching, the same error values, and the same handling of nullable no-content responses.

Today the factory takes an error adapter in its constructor and requires it to be non-null. Its get method, currently named a, takes the return type, annotations and Retrofit instance and rejects nulls for each. It then looks at the parameterized return type. If the raw type is the deferred type, it checks the payload: an Either payload goes to createEitherAdapter and any other payload gets a DeferredCallAdapter. A DeferredEither return type goes to createEitherAdapter directly, and anything else yields null. createEitherAdapter returns null unless the first type argument is exactly AppError. Otherwise it scans the annotations for a marker and builds a DeferredEitherCallAdapter from the error adapter, that flag, the UnexpectedError, NoInternetConnectionError, UnauthorizedError and LoginError instances, and the second type argument as the body type.

The logic is fine. The problem is that every library touchpoint goes through names I can't tie to the real APIs. Without the real base class, Retrofit has no reason to treat this as a CallAdapter.Factory. Without the real Deferred class, the raw-type comparison can never match what a Kotlin suspend-free API interface actually declares.

The fix is to extend CallAdapter.Factory, take a JsonAdapter<AppError>, return CallAdapter<?, ?> from an overridden get, and compare against kotlinx.coroutines.Deferred. The annotation check uses androidx.annotation.Nullable. For type inspection I'll use the factory's own static helpers, getParameterUpperBound and getRawType, rather than keeping a separate utility. Where the code needs a ParameterizedType, a plain instanceof check with a cast is enough. Keeping TypeUtils would only add a dependency for a one-line test. Once the adapters are real CallAdapters, the (vg) casts on createEitherAdapter's result can go. I'll keep the shape of the method, including the early returns of null, so other factories still get a chance at types this one declines.

Some other code has to change alongside. DeferredEitherCallAdapter is Kotlin and currently declares its error adapter as JsonAdapter<Any?>. A JsonAdapter<AppError> passed from Java won't fit that invariant type, so the parameter needs to become JsonAdapter<out Any?>. DeferredCallAdapter needs to exist as a CallAdapter whose constructor takes the response Type. It should complete exceptionally on failure or on a non-success status, and cancel the call when the Deferred is cancelled. Beyond that, the Retrofit builders in the API setup probably need this factory registered, along with converters for Unit responses and plain String request bodies. That part still needs a look.

There are several edge cases. A raw, non-parameterized return type returns null. An Either payload is always parameterized once its raw type is Either, so the requireNonNull there is only a guard. An Either whose error type isn't AppError returns null rather than throwing. I also need to check the retention of androidx.annotation.Nullable. If it isn't visible at runtime, Retrofit won't pass it in the annotations array, and the nullable no-content flag would never be set. That should be settled before relying on it.

A test should cover the main return types. Deferred<Either<AppError, Foo>> should yield a DeferredEitherCallAdapter whose responseType is Foo. Deferred<Foo> should yield a DeferredCallAdapter with responseType Foo. DeferredEither<AppError, Foo> should also get the either adapter. Either<SomethingElse, Foo>, unrelated generic types and raw classes should all return null. The test should also confirm that a method carrying the Nullable annotation actually reaches the adapter with the flag set.